The names in the base activity's load-retry and step-counting state do not say what they hold. "pendingCalls" counts consecutive failures, "matchLimit" is a retry cap, and "onlineSaveInterval"/"onlineRecordsInterval" are step thresholds. Readers misread the retry and refresh logic. The names should describe their role, and the records screen should be updated to match.

The base activity keeps a counter of consecutive failures for the current load step. It is named pendingCalls, is reset on every success, and is compared against matchLimit, a cap of 50. Two step counters, cpuGamesCounter and onlineRoundCounter, track how many load steps have succeeded. The online thresholds at 6 and 10 are named onlineSaveInterval and onlineRecordsInterval, although they mark the point where the six counts and then the record values are all pending. None of these names says what it holds. I'm renaming them to failedCalls, retryLimit, cpuStepCounter, onlineStepCounter, onlineCountsStep and onlineMarksStep, with unlimitedRetries for the unlimited-retry flag. resetPendingCalls becomes resetFailedCalls.

This is a pure rename, so behaviour must not move. In the records screen, the override of the reset method, its super call, the call from the CPU update path and the redraw condition (counter equal to 0, 6 or 10) all switch to the new names. The javadoc switches too. Other call sites of the old method name still need a search. The tests that read cpuGamesCounter and compare pendingCalls with matchLimit must use the new names, and they should keep asserting the same values: 10 completed CPU steps, and the failure counter equal to the retry limit after forced failures.